The home controller's cached-action state only accepts callbacks typed for the home activity. Senders such as the wallpaper theme refresher have to force-cast their callbacks to fit. Java code also cannot read the lifecycle callbacks as a plain field. Any activity host should be able to publish into the cache, while the awaiting caller still gets back only a home activity.

Today `cacheHolder` is a `LiveState<(WeakReference<HomeActivity>) -> Unit>`. The suspend path sets `pending` and then publishes `{ cont.resume(it) }`. The wallpaper controller stores `ActivityRefresher` with an unchecked cast to that function type, which only compiles because the cast hides the mismatch. I'll widen the parameter to `WeakReference<ActivityHost>` so that refresher can be assigned directly. The waiting coroutine still expects `WeakReference<HomeActivity>`, so the resuming lambda has to narrow. It will do `it.get() as? HomeActivity` and wrap the result in a new `WeakReference`. A host that is not the home activity, or a reference already cleared, then resumes with an empty reference instead of throwing. That matches the existing `?: WeakReference(null)` fallback.

I'm also marking `lifecycleCallbacks` `@JvmField`, like its `lifecycle` alias, so Java readers get a field rather than a getter. Other places that read `cacheHolder.value` and invoke it with a home activity reference probably no longer compile, since a `WeakReference<HomeActivity>` is not a `WeakReference<ActivityHost>` even if HomeActivity implements it. That still needs a look. A test should pin down that a non-home host resumes the waiter with an empty reference, and that a home host comes through intact.